The action dispatcher sends two of its cases to the wrong composables. Case 0 shows a selection list where a data table is expected, and case 1 shows an attendance entry row instead of the face-enrollment dialog. Each case should open the screen its callers expect.

DispatchAction switches on an index. Case 0 casts its arguments to a list of items, an ArrayList of selections, a p2.r_2 panel and a String label, then calls FormComponents.SelectionList. Case 1 casts an entry, a Long number, a kb.c_2 callback and a String text, then calls AttendanceScreens3.EntryRow. Both pass the composer plus d2.b_2.G(flags | 1) and changed. The casts look right. Only the call targets are wrong, which is probably why the UI opens the wrong screen.

I'll point case 0 at FormComponents.DataTable and case 1 at FaceEnrollScreens.showEnrollDialog. The argument lists, composer and flag handling stay the same. The import of AttendanceScreens3 becomes FaceEnrollScreens. I still need to check in those files that both targets take this exact parameter order and types, and whether AttendanceScreens3 is still used anywhere else. A test should fire indices 0 and 1 and check that each reaches its new target with its four arguments unchanged.